The appointment form binding does not fit its base class correctly. Its constructor clears the layout-lookup tags on the wrong base fields, so the views the mapper actually tagged keep stale tags. It also does not fully meet the data-binding contract that the framework calls into. The class should build and behave like every other binding in the app, and it should be fixed consistently with its sibling bindings.

Right now the constructor passes the mapped views into CalendarFormBaseBinding. It then sets the tag to null on headerLayout, on the root at array[0] and on startPanel. After that it registers itself on the root under key 2131296692 and calls invalidateAll. The views that have no id are found by tag, and those are the ones whose tags must be cleared. Going by the base constructor's order, the RelativeLayouts at array[1] and array[2] are probably the fields the base names rootLayout and optionLayout, not headerLayout and startPanel. I still need to confirm those field names against the base class. I am keeping the array[0] clear, the registration and the final invalidateAll in the same order.

The class also lacks setVariable and onFieldChange. This layout declares no variables or observables, so both should return false. That tells the framework the variable id is unknown and that no field change needs a rebind. The other bindings, such as ProfileBinding, RecyclerListBinding and DetailBinding3, get the same overrides and their own tag-clear fixes. A test should check that the views at slots 0, 1 and 2 have null tags after inflation. It should also check that the root holds the binding under 2131296692, that setVariable returns false for any id, and that pending bindings are reported until the first execution.